The lazy view-model lookup in ConvertSubtaskToNewTaskFragment depends on unclear types, `androidx.lifecycle.E_2` and `androidx.core.view.O_2.e`, that don't describe what they do. It should take a standard lifecycle owner and resolve TaskViewModel through the Koin view-model extension. That makes the code readable and consistent with the other providers across the app.

Today the nested ViewModelLookup in ConvertSubtaskToNewTaskFragment takes an owner typed as `androidx.lifecycle.E_2`. On each invocation it calls `androidx.core.view.O_2.e(owner, TaskViewModel::class, null, null)`. Neither name says what it is. The call shape of owner, class, and two null trailing arguments matches Koin's `getViewModel` on a `ViewModelStoreOwner`, so I am retyping the owner as `ViewModelStoreOwner` and calling `owner.getViewModel(TaskViewModel::class, null, null)` through the Koin extension import.

I am keeping the same class, arguments and per-invocation resolution, so behaviour should stay the same. The same rewrite applies to the sibling providers for Project, App, User, Asset, Chat, Workspace, Group, ViewFlow and TaskDetail, so every lookup reads alike. Call sites that construct ViewModelLookup with a fragment or activity probably already satisfy `ViewModelStoreOwner`, but that still needs a look. A test should check that invoking the lookup twice on one owner returns the same TaskViewModel instance from that owner's store.